The code that builds the pay button label is misleading. Its variable names suggest the entered amount is converted from fen to yuan, but no conversion happens. The entered value is already in yuan. The code should read plainly and show exactly the same button text as today.

In refreshPayButton the text from amountEdit is stored in a variable called temp. The code wraps it in a BigDecimal named fenAmt, rounds it to two places with ROUND_HALF_UP into yuanAmt, and then formats that with "%.2f". The names say cents are being turned into yuan, but the value is not divided at all, so anyone reading it might "fix" a conversion that was never needed. I will rename temp to amount and format new BigDecimal(amount) directly. Java's Formatter already rounds a BigDecimal half-up for "%.2f", so the separate setScale step adds nothing and the output should not change.

The surrounding logic stays the same. That covers the empty-type and checkAmout guard, the try/catch around the formatting, and the final check that sets "刷卡付款 0.00元" when the field is empty. A test should check that the label is unchanged for a few inputs: a whole number such as "5" gives "5.00元", an amount needing half-up rounding at the third decimal rounds as before, and an empty field still shows 0.00元 with the button disabled.